The close screen's countdown length is hard-coded inside AppCloseActivity, alongside other scattered timing and size literals elsewhere in the app. I want the close-screen duration pulled from the shared constants so it can be tuned in one place without touching the activity.

AppCloseActivity shows the close message and starts a CountDownTimer with a literal 10000 ms total and a 1000 ms tick. The comment above it describes the ten-second countdown, with integer division in onTick truncating the displayed seconds. The duration is a magic number buried in the UI class, and other screens are having similar literals (toolbar auto-hide, MCQ load delay, icon sizes) moved into AppSettings. Here I reference DataConstants.app_close_time instead. It is unclear why this one goes into DataConstants and not AppSettings, and I still need to confirm that the field exists there, is a long or int in milliseconds, and equals 10000, so behaviour stays the same.

The 1000 ms tick stays a literal, since it drives the per-second display. If app_close_time is ever set to a value that isn't a whole number of seconds, the truncation comment still holds. The "ten seconds" wording then goes stale, so it may need softening. A test should check that the timer's total equals the constant and that the displayed count starts one below the whole seconds.